In the YouTube web fragment, playlist links are never recognised: a URL with a `list=` parameter should be detected as a playlist unless it is a radio (`start_radio`) link. Also, the embedded web view keeps running after the fragment's view is torn down, and it should be released then.

The default `playlistIdRegex` ends with `$` followed by a literal newline. A URL string never contains a trailing newline, so the pattern probably fails on every playlist URL. The fix is to drop the stray `\n` and keep the rest of the pattern unchanged: the `list=` capture of 10 to 50 ID characters and the negative lookahead that rejects `start_radio` links. A test should check that a plain playlist URL yields its ID, that a URL with `start_radio` after the list parameter does not match, and that a short ID under 10 characters is rejected. Whether a server-supplied regex can override this default still needs a look.

Separately, `onDestroyView` only calls super, so the `webView` stays alive with its page and resources. I destroy it there, guarded by a null check, because the view may never have been created.